The outlet filter buttons in the merchant-wise count screen get their view IDs picked at random from 0 to 9999. Two buttons can end up with the same ID, or share one with another view in the layout. When that happens, the wrong outlet can be selected or sent to loadData. Every dynamically built radio button needs an ID that never collides, so selection stays reliable.

Right now each RadioButton built in this fragment calls setId(rn.nextInt(10000)) on a fresh Random. RadioGroup tracks the checked child by that ID. loadData looks the button up by the same ID to read its tag, and the tag is what gets sent as outlet_ids. Nothing keeps the random values unique. Two outlets in the same group can draw the same number, and a value can also match an ID already used elsewhere in the view tree. A lookup on a duplicated ID can return the wrong view, so the wrong outlet is queried. There are three creation sites (one helper taking name and id, plus two loops), and all three need fixing.

I'll switch to View.generateViewId(), which hands out unique IDs that don't clash with aapt-generated resource IDs. A counter field or an index-based ID would still need to avoid IDs that already exist. The tag stays the carrier of the outlet id, so loadData is unchanged. The Random instances become unused and can go later. The same pattern runs through many other screens, so I'll apply it there and update the "0 to 9999" comments. A test should build a group with many outlets, check that all IDs are distinct, and confirm that selecting each button sends its own tag.